The question-list dialog, and several sibling dialogs, call dialog-fragment methods through single-letter names: B() to close, M(...) for the style, K(false) to make it non-cancelable and D() to get the dialog. Nobody reading the code can tell what these do, and the doc comments repeat the opaque names. The dialogs should express these actions with the standard, readable DialogFragment API, and the comments should match, without changing behaviour.

Right now QuestionList3Fragment closes itself from onCloseClick, onCancelClick and returnQuestions by calling B(). In onCreate it calls M(2, Theme_Translucent) and K(false), and onStart gets its window from D(). What these names mean is unclear from the code alone. Judging by how they are used, they are probably dismiss, setStyle, setCancelable and getDialog. The comment on returnQuestions names B() as well. I could put descriptive wrappers into BaseDialogFragment. That would only stack another layer on top of names that already exist, so I am calling the standard DialogFragment methods directly: dismiss(), setStyle(2, ...), setCancelable(false) and getDialog(). I am leaving the literal 2 and its "no-frame" comment as they are, even though QuestionList2Fragment uses STYLE_NO_FRAME. Swapping the constant in here is a separate cleanup. I still need to check that these standard methods resolve on BaseDialogFragment and on BindingDialog.

The behaviour has to stay the same. returnQuestions still returns early when getTargetFragment() is null. In that case nothing is delivered and the dialog is not dismissed. Otherwise it sends RESULT_OK with the target request code and then dismisses. onStart still sizes the window only when getDialog() is non-null. The same renaming applies to QuestionList2Fragment, QuestionList4Fragment, DATncDialog, DoctorTeleDialog, AddressTeleDialog and AddressDADialog, and also to any remaining callers that I still need to find. A test should check three things: close and cancel dismiss the dialog, the dialog is non-cancelable, and a missing target fragment leaves it open with no result sent.